TrackingManager's public static methods for downloading and storing vehicles, vehicle states and alarms have misspelled names ("downlodad", "Arlarms"). They are awkward to find and easy to mistype at call sites. The methods should carry correctly spelled names so callers read naturally, with no change in behaviour.

TrackingManager exposes three static methods: downlodadAndInsertVehicles, downlodadAndInsertStates and downlodadAndInsertArlarms(long vehicleUID). Each fetches data through ServiceManager and writes it to the database. The vehicles method downloads before deleting, so a failure leaves stored vehicles untouched. The logic is fine. The problem is only the misspelled identifiers, which make the API harder to search and invite copy-pasted typos. I'm doing a straight rename to downloadAndInsertVehicles, downloadAndInsertStates and downloadAndInsertAlarms. I'm keeping the signatures, thrown exceptions and bodies exactly as they are. I'm not adding deprecated aliases under the old names, because this looks like internal application code, not a published library.

A rename changes the public names, so every caller has to switch to the new names in the same change or the build breaks. I still need to check where these are called, probably from activities or background tasks, and update each one. No new test logic is needed. It's enough that the project compiles and the existing download flows still run the same way.